App exposes two uid accessors, getUid2 and getUid, that return exactly the same value: the uid from the stored account. Callers across the app pick one or the other at random. That makes readers wonder whether the two differ. There should be a single accessor that every request uses for the uid parameter.

In App, getUid2 and getUid have identical bodies: both return getAccount(appContext).getUid(). In this chat fragment, loadAdvert and the message-upload request both put App.getUid2() into the "uid" param. The same holds in many other places, including LiveShareFragment, the order, coupon and course APIs, presenters and adapters. Nothing is broken at runtime, but the duplicate name implies a distinction that does not exist. Keeping getUid and deleting getUid2 is the obvious choice, because getUid is the plain name and most callers probably use it already.

Once getUid2 is removed, every caller has to switch to getUid, or the build fails. The compiler will flag any missed call site, including ones in files I have not touched yet. A comment in AdRecordReporter names getUid2, so it needs its wording updated as well. Request parameters stay the same value, so behaviour should not change. A check only needs to confirm that every request still sends the account uid under "uid".